The aging screens (the auto aging runs, the background aging service and the per-camera auto test items) need several shared camera utilities that are missing today. Aging media has no recognisable name, so a run cannot find and clean up its own files afterwards. Preview dumps may not have reached storage when a long run moves on. Deleting media rows can crash the run when the app is not allowed to delete them. Aging also needs to know the engineering build type, whether the engineer mode app started it, to read little-endian values from raw result bytes, and to run full screen with a text overlay.

Today this utility class can dump preview bytes, build capture paths with a prefix through newCapturePath, and delete MediaStore video rows whose DATA column matches a path. That delete calls resolver.delete with no guard. When MediaStore refuses to delete rows that another app owns, it throws a SecurityException, and that would end an aging loop that otherwise worked. There is no matching delete for image rows, although aging captures stills as well as video.

For paths, I reuse newCapturePath with a fixed "Eng_Aging_" prefix and the caller's extension. The aging screens can then delete their leftovers by that prefix through the video and image deletes, and never touch the user's IMG_ or VID_ files. Both deletes catch SecurityException, log it with the path, and carry on. I think skipping the rows we may not delete is better than failing the run. The image delete mirrors the video one and uses MediaStore.Images and ImageColumns.DATA.

For durability, I wrap dumpPreview instead of changing it, so the existing callers keep their behaviour. When sync is set, I open the same path in append mode and call getFD().sync(). That should push the data to disk before the run goes on. One edge needs care: if dumpPreview failed and no file exists, opening in append mode creates an empty one. A failure in the sync is only logged, so the caller still cannot tell a good dump from a bad one.

The engineering type comes from ro.oplus.engineering.type. android.os.SystemProperties is not public API, so I reach it by reflection and return "" on any ReflectiveOperationException. That covers a missing class, a missing method and a failed invoke. Aging code can then compare the value against a string such as "hightempaging" without checking for null. To tell whether engineer mode started a screen, I look at the prefix of getCallingPackage. That is only non-null when the screen was started for a result, so a plain startActivity from engineer mode reads as false. I need to confirm that the engineer mode app really starts these screens for a result.

parseDataByteToInt reads data[from..to] inclusive, least significant byte first. It walks from to down to from, shifting left by 8, and masks each byte with 0xff so negative bytes do not sign-extend. A span wider than four bytes overflows an int silently. Bad indices throw ArrayIndexOutOfBounds, which I leave to the caller. For the UI, hideSystemUi sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view. I use these older flags rather than WindowInsetsController, probably so the helper works on every API level the app supports. addTextToLayout sets text, gravity, sp size and colour on the view and adds it to the FrameLayout at MATCH_PARENT in both directions.

Beside this class, the aging report parser, the background aging service and the item parser are moving to the renamed accessors and listeners, and their call sites need to compile against them. A test should drive a whole common aging run under Robolectric with the repeat count set to 1. It should check that every item gets the configured test_duration and returns success, that the expected number of items runs, and that the run finishes with the result code the run defines. It should also check that the comprehensive report is written and contains PASS. Smaller unit checks should cover the byte order in parseDataByteToInt, the "" fallback of getEngineeringType, and that the deletes swallow a SecurityException.